The inventory-inclusion wizard controller decides routing and which page may finish by comparing against bare page numbers (1000, 2000, 4000). Those same numbers are repeated in each page's getPageID, so the link between a page and the controller's switch exists only by convention. A comment on the type page even warns that a mismatch makes Next throw IllegalStateException. The routing should refer to pages by meaningful names shared with the pages themselves. The wizard's behaviour must stay exactly the same: type 'B' goes to the custom page, other types go to item confirmation, and only item confirmation can finish.

Right now canFinishWizard returns true only when currentPageID equals 4000. createNextPage switches on 1000 and 2000. From 1000 it returns InventarioInclusaoPersonalizadoWizardPage when getTipoInventario() is 'B', and otherwise InventarioInclusaoConfirmacaoItensWizardPage. From 2000 it always returns the confirmation page. These literals only work because InventarioInclusaoTipoInventarioWizardPage returns 1000 from getPageID and InventarioInclusaoPersonalizadoWizardPage returns 2000. Nothing ties the two sides together, and the comment on the type page admits that drift breaks Next.

I'll add named constants in an InventarioInclusaoPages holder: PAGE_TIPO_INVENTARIO, PAGE_INVENTARIO_PERSONALIZADO and PAGE_CONFIRMACAO_ITENS. Both the controller and the pages will read from it. The devolução compra and devolução venda controllers get the same treatment with their own Pages classes. I'm using compile-time int constants rather than an enum because getPageID and the controller methods take an int, and the switch labels need constants. The values have to stay 1000, 2000 and 4000 so that anything still comparing against the numbers keeps working. The class Javadoc and the inline comments that mention page numbers should switch to the constant names. The confirmation page's getPageID should probably return PAGE_CONFIRMACAO_ITENS too. The comment in the type page that still says "the 1000 case" needs a look.

The switch has no case for the confirmation page, so asking for the next page from there still falls through to the no-successor path. That stays unchanged. A test should pin three things. First, for each page class, getPageID equals its constant. Second, createNextPage from PAGE_TIPO_INVENTARIO returns the custom page for 'B' and the confirmation page for any other type, and from PAGE_INVENTARIO_PERSONALIZADO it returns confirmation. Third, canFinishWizard is true only for PAGE_CONFIRMACAO_ITENS.